The trend screens misbehave in several ways. With the rocker active, a second pinch on the trend chart jumps the zoom instead of starting from where the finger spread begins. The rocker keeps reporting movement after a cancelled touch or after it leaves the screen. A trend list row places its icon wrongly when it has padding, reports the wrong width, and collapses its title when there is no icon. The trend table header should be one row high (30 dp) and accept any adapter. These need fixing and covering with tests so they stay fixed.

When TrendRockerView.passThroughTouch is false, TrendView.onTouchEvent consumes every single-pointer event and does nothing with it, including ACTION_DOWN and ACTION_UP. Only multi-finger events reach the pan-and-zoom handling. So the handler never sees a gesture begin or end, and the state from the last pinch carries over into the next one. When the second pinch's first two-finger move arrives, it is measured against the old spread and the scale jumps. The fix is to swallow only single-pointer ACTION_MOVE and let down and up through so each gesture resets. I'd rather do that than reset pinch state inside the multi-pointer branch, because down and up already mark gesture boundaries. The test pinches once, then puts one finger down, moves two fingers with a wider spread, and expects the scale unchanged from the end of the first pinch. It restores the saved scale afterwards so later tests are not affected.

TrendRockerView clears touching only on ACTION_UP, so a cancelled touch leaves its Timer reporting the held offset forever. The timer also outlives the view. I'll treat ACTION_CANCEL like ACTION_UP. I'll cancel and null the timer in onDetachedFromWindow and recreate it in onAttachedToWindow if it is null, so a view that is reattached still works. touchX, touchY, touching and holdTicks are written on the UI thread and read on the Timer thread, so I'll make them volatile. A test needs a way to install a listener, so the rocker needs a public setOnRockerMoveListener. In the test, the listener writes from the timer thread into a CopyOnWriteArrayList. Pressing at x 190 on a 200-wide rocker should produce an x of -90. After a cancel, and separately after removing the view from its parent, a short wait and then a clear should leave the list empty. The sleeps are a compromise, since the timer is real time and not under the Robolectric looper.

In TrendListItemView.onLayout the icon's right and bottom are passed its measured width and height instead of the offset plus those sizes. Any padding therefore gives the icon a wrong or inverted rectangle. The local names are confusing, because y holds the horizontal offset, so I'll keep them and only add the offsets. onMeasure reports maxWidth rather than the width it was given, so I'll report the spec's size. With no icon, subY stays at its starting value and the title is measured with exactly subY minus the top padding. I'll measure it unspecified in that case and add its own height. The column spacing term also gets adjusted to horizontalSpacing times columns. The tests check that with padding 10, 20, 10, 0 and a 40×40 icon the icon lands at (10, 20, 50, 60) and the row is 480 wide. An untitled-icon row with a title must come out as the title's height plus 18 dp.

In TrendGroupCell the width computations append the padding number to the text before measuring it, so the digits get measured as characters. I'll measure the text and then add twice the padding. Sub-labels should together span the widest one's width times their count.

For HRecyclerView, the header should measure one row of 30 dp, which is 60 px under an xhdpi qualifier. Touch handling should not assume a particular adapter type. I still need to check how its touch path uses the adapter; it probably casts it. The test sets header data, installs a plain empty adapter, measures, reads the header's second child height by reflection, and sends a down and up. It passes if nothing throws.

Other files need work too. ResultsTest gets a case showing that FlowLayout and AutoNewLineNumsView measure what they lay out when they have padding. StatsTest needs new imports for Rect, MeasureSpec, ImageView, DisplayUtils, HRecyclerView, TrendListItemView, TrendRockerView and Config. Each rocker-related test must set passThroughTouch back to true.